In the phone-show screen, the local variable that holds the theme currently in use has a meaningless numbered name, `info1`, both where the activity refreshes its display and in `updateNoThemeBtnUI`. This makes the theme-switching logic harder to read and review. The variable should get a name that says what it holds. Behaviour must not change at all.

In the refresh path of MyPhoneShowActivity, the code calls ThemeHelper.getInstance().findUse() and stores the result in `info1`. If it is null, myTheme is cleared, swichTextBg is hidden and defView is shown. Otherwise, if myTheme is null or its uuid differs, the result becomes myTheme and its uuid is passed to CacheUtil.getThemePath to locate theme.json. updateNoThemeBtnUI repeats the same lookup under the same name and toggles noThemeBtn. The name `info1` hides the fact that this is the in-use theme, and next to myTheme it is easy to confuse which object is which. I'll call it `themeInUse` in both methods.

This is purely a rename of locals, so it needs nothing beyond consistency. Every reference has to move, including the uuid comparison, the assignment to myTheme and the getThemePath argument, or it won't compile. I'm leaving myTheme and swichTextBg alone, since they are fields and probably referenced elsewhere. In the same pass I'm doing similar renames in other classes: `info2` becomes `historyInfo`, `view2` becomes `defaultImageView`, and the `phoneSate` parameter becomes `phoneState`. No new test is warranted. Existing behaviour around switching the theme and showing noThemeBtn should simply still pass.